The delete confirmation dialog takes a boolean constructor option whose name says the buttons are reversed. It does not move or reorder the buttons; it changes how their clicks are handled and reported through the callback. The misleading name confuses anyone calling or maintaining the dialog. The option should be named for what it actually does, with behaviour unchanged.

In the dialog, the six-argument-plus-flag constructor stores a boolean in `reverseButtons`. In the view setup, `sureDeleteButton` and `thinkButton` get their text from `sureDeleteText` and `thinkText`, and then that flag only chooses which click listener `sureDeleteButton` receives. Nothing in the flagged branch reorders the buttons. Judging by how it is used, the flag makes the dialog report the cancel choice back through `I8DeleteDialogCallBack` rather than anything positional, so I am renaming the field and the constructor parameter to `reportCancel`. I am not adding a second flag or a new constructor, because one honest name is enough and the logic stays as it is.

This is a pure rename, so the default of false, the shorter constructor and the body of the branch all stay the same. Callers pass the flag by position, so they should still compile. Other callers, and any comments or docs that mention reversing the buttons, probably still need a look so they describe the same meaning. A test should check that clicks with the flag true and with it false reach the callback exactly as they did before.